The Gson SerializedName annotation is imported under the unclear alias c_2 in OnboardLocalSGExtraSubmitData and similar model classes. This makes the field annotations hard to read and search. The code should use the plain annotation name, and the JSON keys should stay exactly the same.

Today OnboardLocalSGExtraSubmitData imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates sourceFundFiles with @field:c_2("source_fund_files"). The alias works, but it hides what the annotation is. A reader or a grep for SerializedName won't find it. The same alias appears across other model classes in the seller and gallery packages, so I'm fixing this as a sweep, not file by file.

The fix is to drop the alias from the import and write @field:SerializedName with the same "source_fund_files" key. I keep the field: use-site target, so the annotation still lands on the backing field where Gson reads it. The private val, the empty-list default, @JvmOverloads and the Parcelable and Serializable code stay untouched. This is a pure rename, so wire format and parcel layout should not change. A round-trip Gson test on "source_fund_files" would pin that down. Comments that mention c_2 also need updating, and the remaining files still need a look for leftover uses of the alias.